When the sign-in screen is recreated while the Facebook login screen is on top, it receives the login result before onResume has run. At that point there is no Facebook handler to pass the result to, so the result is lost or mishandled. Returning to sign-in should handle the result cleanly even after a recreation.

Today AuthenticationActivity assigns mSimpleFacebook only in onResume. The onActivityResult comment assumes an instance from an earlier onResume is always there. That holds when the activity merely pauses. It fails when the system destroys and recreates the activity while the Facebook screen is on top. The new instance goes through onCreate and onStart and then gets onActivityResult, and onResume has never run, so the field is still null. My fix is to also fetch the instance with SimpleFacebook.getInstance(this) at the top of onCreate and keep the onResume assignment as it is. I am not adding a null guard in onActivityResult, because a guard would silently drop a real login result. I also update the onActivityResult comment to say the instance comes from both onCreate and each onResume.

MainActivity has the same pattern for the Facebook logout flow, so it gets the same early assignment in onCreate. A test should build each activity with create and start only, with no resume. It should then deliver an activity result, for example RESULT_CANCELED with null data, and check that this does not crash before the normal login and logout flows continue.